Tapping near a triangle's outline sometimes fails to select it. The hit test stops at the first edge whose bounds contain the touch point. If the touch is not close enough to that edge, it reports a miss, even when the touch sits right on a later edge. Any edge within hit distance should count as a hit, so selecting triangles works reliably.

The hit test on TriangleShape converts the start, end and third points to screen coordinates. It computes cuttingPointXY with intersectPoint and then checks four segments in order: start to end, end to third, third to cutting point, and cutting point to start. For each segment it first asks isInSegmentBounds. The first segment that passes that bounds check decides the result through isHitSegment, and the later segments are never tried. The bounds check is only a coarse filter. Near a shared vertex, or where edges overlap in bounding area, a touch can pass the bounds check for an earlier edge it is far from. That early return then hides a real hit on a later edge.

The fix keeps the same four segments and the same order, but requires both conditions before returning true. If either condition fails, the test moves on to the next segment, and it returns false only after all four fail. I prefer this to reordering the edges or tightening the bounds, because no ordering fixes overlapping bounds in general. The existing comment describes the old early-exit rule, so it needs rewording to match. A test should place a touch inside the first edge's bounds but off that edge, and on the second (or a later) edge, and expect a hit. A touch far from every edge should still miss.